Removing stale dynamic-field options in CamposDinamicosHelper is slow: every stored option gets compared against the full list of current options, so the cost grows with the product of the two lists. It should scale linearly and still delete each obsolete value exactly once.

Today the loop over pecOpcoesCampoVO decides staleness by scanning all of opcoesCampoVO for a matching VALOR using Objects.equals. It starts isStale as true only if the value is not already in valoresRemovidos, so a value is deleted once even when it appears under several origins. I want to collect the current VALOR strings into a HashSet first and test membership there. That turns the quadratic scan into linear work. Null values need care: HashSet accepts null and contains(null) works, which matches the old null-safe Objects.equals comparison.

I'll fold the "already removed" check into valoresRemovidos.add, which returns false for repeats. That way the order stays the same: the value is recorded and then deletePecOpcaoCampo is called on the first stale occurrence. I'll also add a comment saying the single delete is intentional, since deletePecOpcaoCampo removes the value from every origin. Whether that claim still holds needs a look in deletePecOpcaoCampo itself. A test should pin three things. A value present in both lists survives. A stale value duplicated across origins triggers exactly one delete. A null VALOR behaves as before.